The server-files repository no longer agrees with the model, event and utility APIs it uses. The DAO folder lookup by device path can return nothing, but the repository (and the interactor above it) promises a non-null folder, so a missing row is hidden until it fails at runtime. Entity copies, folder-creation events and root-path lookups use parameter and accessor names that no longer match. The repository should build against the current APIs, say honestly when a folder is absent, and keep sync, delete and folder-event behaviour as it is today.

Today `getFolderByDevicePath` hands back the result of `serverFilesDao.getFileFolderByDevicePath` as a non-null `ServerFileEntity`. That DAO query can find no row for a device path, so the honest return type is `ServerFileEntity?`. The interactor's `getFolderByDevicePath` and `downloadServerFile` are being widened to nullable in step, so I widen the repository's override too. Otherwise a missing folder only shows up as a crash at the call site instead of a value the caller has to handle.

Several call sites use names that the related types no longer expose. When a server file is merged with the stored row, `currentServerFile.copy(...)` passes the server timestamp as `serverFileLastChange`, but the entity's field is `lastWriteTimeServer`. Both grouping paths do this, so both need the rename. `FolderEvent.Create` now takes `parentFilesFolder`, `childFilesFolders` and `rootUid` instead of `parentFolder`, `folders` and `sourceId`. The values stay the same: the parent cast to `FilesFolder`, the new child folders, and the parent's `sourceId`. The event is still sent only when `folders` is non-empty. `fileUtils.serverFilesRoot` becomes `fileUtils.getServerFilesRoot()`, which matches how the interactor and the downloader read the root. On the entity, `getParentDevicePath()` and `getSourcePath()` become the properties `parentDevicePath` and `sourcePath`. I am only renaming here. None of these edits should change what is computed.

In the delete-by-path `Completable.fromCallable`, the early exit when `serverFilesDao.getFile` finds no row is a bare `return@fromCallable`. I make it `return@fromCallable Unit`. That probably helps the callable's result type infer cleanly, since the lambda otherwise ends by returning whatever its last statement yields. The behaviour stays the same: when no row matches, nothing is deleted and no event is emitted.

I also want a synchronous form of the list sync. `updateServerFilesListInDb` returns a `Completable`. Some callers are already on a worker thread and need the rows written before they go on, and chaining a Completable there is awkward. So I add a small private helper that runs the same sync and calls `blockingAwait()`. I keep it as a thin wrapper, not a second copy of the insert and update logic, so the two paths cannot drift apart. Because it blocks, it must never be called on the main thread, and it rethrows any error from the sync as an exception at the call site. Callers need to expect that. Whether anything in this file calls it yet still needs a look.

Other code has to follow. The repository interface gains a nullable `getServerFileFromDbSuspend`, and several path parameters become non-null `String`. I need to check that the matching overrides here accept non-null paths. Anything that calls `getFolderByDevicePath`, in the interactor and beyond, now gets a nullable value and must decide what to do when it is null. Other users of the renamed copy parameter and event fields elsewhere probably need the same edits.

Tests should pin down several things. `getFolderByDevicePath` returns null when the DAO has no matching row. Deleting a path with no matching row completes without deleting and without emitting a folder event. A folder-creation event carries the parent folder, the child folders and the parent's source id under the new names. A merged entity's `lastWriteTimeServer` holds the server timestamp. The built device path is still the root plus the source id, a separator, and the server path with its backslashes turned into separators. The blocking sync writes the same rows as the Completable one.